Logging across the app goes through several different `Logger` facades that come from different packages. Each has its own method names: `debug`, `d`, `log`, `info`, `error`, `exception`. Because of this, it is unclear where output ends up, and log behaviour cannot be set up or filtered in one place.

All of these calls should go through Timber, the one logging library the app standardises on, at the matching level. Messages, format arguments and attached throwables should stay as they are. Control-flow behaviour must not change: this is a consistency and maintainability cleanup.

In this file, `CallableTask` imports `logging.Logger`. It logs its pointer-routing steps for the null/"clip" branch with `Logger.debug`: the pointer itself, whether it is a web URL, and whether it is an item. When reading cards or lists from preferences fails with an `IOException`, it calls `Logger.error(e)` and then falls back to `null` or `emptyList()`.

Other files use `ei.Logger`, `nh.Logger` or `app.logging.Logger` with differently named methods. That scatter is the real problem. I map each call by intent:
- `debug`, `d` and `log` become `Timber.d`.
- `info` becomes `Timber.i`.
- `error(e)` becomes `Timber.e(e)`.
- `exception(error, msg)` becomes `Timber.e(error, msg)`.

Keeping the existing format strings and argument lists is the least invasive option, since Timber also takes a format string plus varargs. I could wrap Timber behind yet another in-house facade, but that would just recreate the problem I'm removing.

The edge case I care about is formatting. `Timber.d("...%s", pointer)` formats as before. Calls with no arguments should probably be passed through unformatted. That matters for messages that contain a literal `%` with no args, such as the remainder log in the list spacing decoration. I should check that this holds in the Timber version the project uses.

`Logger.error(e)` becomes a throwable-only `Timber.e(e)`, which still records the stack trace. Every exception path keeps its fallback value exactly as it is. The import line changes, and nothing else in the surrounding logic does.

Beyond the files I'm converting, I still need to check a few things:
- Timber is a declared dependency in every module that now imports it.
- A `Tree` is planted early at app start, or these logs go nowhere.
- Whether any remaining references to the old `Logger` classes can be removed.

A useful test plants a recording `Tree`. It drives one path with a format argument and one exception path in `CallableTask`, then asserts the level, the formatted message and the attached throwable. It should also assert that the return values are unchanged.